In the Log class, two places in the Text logging mode build a message in a throwaway local variable named tmp2 and then pass it to WriteLog2: the session-start header and the termination message. The name says nothing and adds clutter. These messages should be written without the needless temporary, and the logged text should stay exactly the same.

In the Text case of the switch on _loggingMode, the session header is built as "!!! NEW SESSION STARTED !!! " plus the date from a SimpleDateFormat ("yyyy-MM-dd") applied to _currentLogStartTime. It goes into tmp2 and is then passed to WriteLog2 with LogType.ALLWAYS and false. The termination path does the same with "Log Terminated Ipreshut: ", the IPreShutOnGet() value, " Disposing Log: " and String.valueOf(_disposing). The variable is used once in each place and has a meaningless name. I'll inline each concatenation straight into the WriteLog2 call. I could rename the variable instead, but a one-use local adds nothing, so inlining is simpler.

The order of evaluation does not change, because the string is still built before WriteLog2 runs. The arguments and the message text are identical. The sdf local stays, since the format call needs it. Nothing else should need to change. A test could check that the header and termination lines are byte-for-byte the same as before.